When the confirmation request comes back with the success status but not a 200 code or with an empty body, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. The dialog should always close once that status arrives, and the user should see a status message when the response can't be used.

In the branch where `response2.status.ordinal()` is 0, everything sits inside the check that `i12 == 200` and `response2.data` is non-null. That includes dismissing `confirmationActivity.loadingDialog`. So a response with that status but another code, or with a null body, skips the whole block. The spinner is left up and nothing tells the user what happened. The fix is to move the dismissal ahead of the 200/body check, keeping the same null guard on `loadingDialog` that calls `Jf.m_2.m("loading")` and throws. Then I add an else on that check that calls `confirmationActivity.showStatusMessage()`.

I'm not changing the success path. Header handling, keeping only the first csc-key, and the `openCardEntry(confirmationActivity, 30)` navigation all stay as they are. I still need to look at how the other ordinal branches handle the dialog, and confirm that `showStatusMessage` does the right thing on this activity. A test should pin down three cases: with a 200 and a body, the dialog closes and navigation runs as before; with a non-200 code, the dialog closes and the status message is shown; with a 200 but a null body, the same happens.